In the method of Global_Method that unpacks the server response into Global_Class arrays, every section's local variable carries a "news_" prefix. That includes news_health, news_transport, news_fees, news_teachers and the rest. Only one of these holds news. A reader skimming the method can easily think the health or fees data comes from the news section. I want each local named after the section it actually holds, so the method reads honestly and is easier to maintain. The behaviour must stay exactly the same: same arrays filled, same conditions, same log output.

The method reads a response object, result, section by section. For each section it pulls a Result through a getter such as getHealth, getTransport, getDaily_attendance, getAttendance, getFees, getTime_table, getExam, getReminder or getTeachers. It checks whether getSucess() equals "TRUE", and if so casts getData() to ArrayList<Results> and stores it in the matching static field on Global_Class. It then logs that field as JSON under the "HHHHHHHHHHHHHHHHH" tag. The news section comes first and uses a local called news, which is correctly named. Every section after it reuses the prefix: news_health, news_transport, news_daily_attendance, news_monthly_attendance, news_fees, news_time_table, news_exam, news_reminder, news_teachers.

The cause is almost certainly copy-and-paste from the news block. The prefix was kept while the rest of each name was edited. Nothing is broken at runtime. The problem is purely about reading. A name like news_fees suggests the fees come from inside the news payload, when they come from result.getFees(). I want each local to say what it holds: health, transport, daily_attendance, monthly_attendance, fees, time_table, exam, reminder, teachers. For the attendance case I keep monthly_attendance rather than attendance. The getter is getAttendance, but the target field is monthly_attendance_array and it sits beside daily_attendance. The qualifier avoids ambiguity there.

The code itself suggests a bigger alternative. The nine blocks are identical apart from the getter, the target field and the log label. I could fold them into a helper that takes a Result and returns the list, or loop over a mapping. I'm not doing that here. Each target is a distinct static field on Global_Class, so a helper would still need per-section assignments. It would also need care with the cast and the log text. That is a refactor with its own risk, and this task is only to make the names truthful. A rename keeps the review trivial and the behaviour provably unchanged.

I need to check for collisions. The new names are plain words such as fees, exam and teachers. If the enclosing method or class already has a parameter or field with one of those names, a local would shadow it or fail to compile. The method's parameter is result, and the first block uses news. I still need to look at the signature and the surrounding class to confirm nothing else named health, transport, fees or the others is in scope. Each local is declared once and used only within its own block, so there is no cross-block confusion. The existing null-handling stays as it is. If a getter returns null, the call to getSucess() still fails the same way, and this change neither fixes nor alters that.

No other code should need to change. These are method-local variables and invisible outside the method. The Global_Class field names, the getters on the result type and the log messages all stay identical. Tools that grep logcat for the "health_array :" style lines see the same output.

A test, if one exists for this path, should pin down that each Global_Class array is populated from its own section when sucess is "TRUE". It should also confirm the array is left untouched when sucess is anything else. A test for the mapping would be, for example, feeding a response where only getFees reports "TRUE" and asserting that only fees_array changes. That guards against a rename accidentally pointing one block at another section's local.